The objects screen in the editor has no tests for two things people do all the time. One is reordering objects by dragging a row's handle. The other is deleting an object through the row's menu. We need Robolectric screen tests that go through these steps the way a user would and then check that the saved skin keeps the new order, or no longer has the deleted object. The tests also need an easy way to start the editor on a skin that already holds named objects, so they don't have to write skin JSON by hand.

Right now openEditor in EditorScreens takes a raw JSON string, writes it to Sample.uccw, and launches EditorActivity2. ObjectsScreensTest passes its own EMPTY constant, a 400x200 skin with no objects. To test reordering or deletion I need objects already in the skin, and writing a rectangle's full property JSON by hand is fragile. It also ties the test to the serialized form. Building objects through the model is cleaner. I can make openEditor take a lambda over UccwSkin. It writes EMPTY, inflates it with UccwSkinInflator, allocates the bitmap, lets the lambda add objects, and writes the skin back with writeToFile before the activity starts. EMPTY moves into EditorScreens' companion object, since that is now the only place that needs it.

Inside the test, a rectangles helper builds RectangleItem objects with buildObject(skin). It gives each a drawingOrder equal to its index, so "A", "B", "C" start in a known order. A names helper sorts skin.objects by drawingOrder and maps to names. That gives me one comparison to use on both the live skin and savedSkin().

For the drag test, I have to go through real touch input. Calling the adapter's move directly would skip what the user actually does. I take the third row's icon (x_simple_item_icon), which I expect is the drag handle, and convert its drawing rect into the list's coordinates with offsetDescendantRectToMyCoords. Then I send ACTION_DOWN at its centre, three ACTION_MOVEs each half a row height further up, and ACTION_UP one and a half rows up. ItemTouchHelper needs time between events to notice a drag and swap rows. So the touch helper idles the main looper by 16 ms after each event. Using several moves instead of one jump probably matters too, because the helper swaps when the dragged view passes a threshold over its neighbour. The expected result is A, C, B. I then check it again after save(), so the order has to survive writing to disk and not just live in the adapter.

For deletion, the action button opens a popup menu with copy and delete. Robolectric exposes the latest popup window through the application shadow. I search its content view recursively for a ListView and click position 1, which is delete. Then an AlertDialog asks for confirmation, and I press the positive button. After that the skin should hold only "B", both live and once saved. A lateinit captured inside waitFor lets me keep the menu once it appears.

Edge cases: the view holder at position 2 has to be laid out. With the w360dp-h640dp-mdpi qualifier three rows should fit, but it still needs a look if row height changes. The popup may take a looper pass to appear, which is why I poll with waitFor rather than asserting right away.

The unit test in AddObjectsTest that drove AddObjectConfirmListener directly repeats coverage the screen tests give at a more honest level. I'll drop it along with its now-unused imports, and keep the tutorial-marking tests. Any other subclass of EditorScreens calling openEditor with a string will need updating to the lambda form, or to the default, which gives an empty skin.